The prescription save test only proves the prescription text and patient history are updated. It doesn't check that ordered lab tests show up as awaited reports, or that the saved prescription file appears in the doctor's prescription list. Those are real outcomes a doctor depends on, and they should be covered.

Right now the test collects the saved prescription content and asserts that each expected term is present: symptoms, the diagnosis "Measles", the "Malaria Parasite Smear" test, "Augmentin" and the advice. It also asserts that "Measles" appears in the Doctor/PatientHistory response for patient 101. Two effects of saving go unverified. One is that the ordered test should appear among pending reports. The other is that the appointment's prescription should carry a file. I'll ask the fake API for doctor/ViewReports?fl=false and look for the test name there. I'll also fetch Doctor/Prescription?doctorId=1.

For the prescription list, a plain substring check is too weak. Other entries could contain matching text, so I'll parse the response with Gson's JsonParser as an array of objects. Then I'll pick the single entry with AppointmentId 1001 and assert that its PrescriptionFile string is non-empty. Using single also fails the test if the appointment is duplicated or missing.

The fake backend probably needs updating so that saving a prescription records awaited reports and sets the file. That still needs a look. The PregnancyTest timing also needs changing, so its test waits for the food and exercise visibility conditions together.